The watch-together creation dialog refers to the Litho component base class and its context through the opaque names KBV and KBW. The same two types appear under those names across many other files: binders, fragments and component classes. Code that uses them reads poorly, because nothing in the names says that one is a component and the other is the context that builds it. The wanted outcome is that this dialog, and the other files that use these types, refer to them by descriptive names. Behaviour stays exactly the same, so future readers can follow the Litho setup without guessing.

Today the dialog holds a field named componentContext whose type is KBW. It builds that field in its setup step from getContext(). In the view-creation path it reads the context's A04, which is the parent component typed as KBV. When that is non-null it copies the parent's A08 into the root component's A09. It also casts the root component to KBV to call A1F().BV6(90.0f) before handing it to LithoSurfaceHelper.createLithoView. None of that logic is wrong. The problem is only that the type names tell the reader nothing, and the same pattern repeats elsewhere. BoostedComponentBinder, RecommendationsCategoryComponent and the groups fragments all do the same null-checked parent copy on KBV and KBW.

The fix is a rename of the two types in app.components to Component and ComponentContext, applied everywhere they are referenced. In this file that means the two imports, the field declaration, the local ctx and parentComponent variables, the two casts, and the constructor call. I'm choosing a project-wide rename over local aliases or wrapper types. A wrapper would add an indirection with no behaviour, and leaving some files on the old names would split the codebase between two spellings for one type. For the same reason I won't touch the member names like A04, A08, A09, A1F or BV6 here. They are a separate clean-up, and renaming them at the same time would widen the change and make review harder.

Other files have to follow in step, or the build breaks. These include BoostedComponentBinder, where KBx extends the context and becomes assignable to ComponentContext; the groups post-tags and rules fragments; and component subclasses. RecommendationsCategoryComponent overrides A0V(KBW) and now extends Component. I'll rename its override to onCreateLayout(ComponentContext) there. I still need to check that the base class declares that method under the new name, so the @Override still binds. Any remaining references in files I haven't opened also need a search. One edge case is a class elsewhere that already imports another type named Component or ComponentContext, which would collide.

Nothing here changes behaviour, so compilation is the main check. A test should pin down the dialog's existing contract. The root component takes the parent's A08 only when A04 is non-null. The page name comes from WATCH_TOGETHER_VIDEO_ID, or is null when there are no arguments. The LithoView fills the bottom sheet with MATCH_PARENT in both dimensions.